In the ad show callback, the names are misleading. The `AdCache` that a show callback holds is called "caller", though it is the cache being shown from. The adapter argument is called "listener", the same name as the field it fills. Readers have to check each use to see what they are dealing with. The names should say what each value is, with no change in behaviour.

`AdShowCallback` keeps two untyped fields, `owner` and `listener`, and chooses between them by `kind`. For kind 0 the first constructor takes an `AdCache` named `caller`. Both `k()` and `l()` cast `owner` back to `AdCache` into a local also named `caller`. They clear `showing`, call the `CompletionListener`'s `onComplete()`, then null out `ad`. For kind 1 the second constructor takes an `AbstractAdViewAdapter` named `listener` and stores it in the `listener` field. That makes the parameter and the field look like the same concept. Neither `caller` nor `listener` says what the value really is, and the `Object`-typed fields already make the class hard to follow.

I'm renaming the `AdCache` parameter and the locals to `cache`, and the adapter parameter to `adapter`. I'm leaving the shared fields and the `kind` dispatch alone. Splitting the class per kind would be cleaner, but it means touching every construction site, and that is more than a naming fix. The order of statements must stay exactly as it is. `showing` is reset before `onComplete` runs, and `ad` is dropped after it. The same `caller` to `cache` rename goes into `AdCacheCallback`, whose field is already `cache`. The reward-item locals in `ConsentFormListener` also get clearer names. No test needs to change, because nothing observable changes. A successful build is the real check.